The recipe details bottom sheet is out of step with the recipe and recipe-detail view models it uses. Several of the members it calls or observes go by names those view models no longer use, so the screen has to be brought back in line. This covers full-screen video toggling, the detail animation progress, sheet direction, app bar expansion, and the two error streams. Nothing should change for the user. Video toggling, app bar expansion, sheet collapse and the error layouts should all behave as they do today, and the project has to build again.

Today the fragment works through a handful of view model hooks. When the video animation ends it flips hasVideoLoaded and passes the new value to updateFullScreenState. When the app bar is forced open it sends updateDetailAnimInfo(DetailAnimInfo(100)). It observes directionChanges to collapse or toggle the sheet and expandedState to expand the app bar. On the recipe-detail view model it observes hideContentEvents and networkErrorState. For both of those, a true value hides the steps and zeroes the coordinator padding.

The view model surface the fragment depends on probably now uses the names setHighlighted, animateDetail, direction, expanded, otherError and networkError. That needs confirming against both view model classes before I touch anything. I am renaming at the call sites rather than adding forwarding aliases in the view models. Keeping two names for the same LiveData or setter would leave the API ambiguous. It would also invite new code to pick the old name.

The observer bodies stay exactly as they are, including the `it!!` dereference in both error observers. Only the member each one subscribes to changes. The same applies to the arguments: hasVideoLoaded is still the value pushed after the toggle, and the detail animation info still carries 100. otherError now reads as an error signal. Its handler still does what the removed hideContentEvents handler did, and I am keeping that on purpose rather than reinterpreting it.

The same alignment reaches other files. CookingStepsFragment calls getRequiredToFinish() on the recipe detail view model, and that becomes getSyncing(). The callback that opens the meal plan review screen on true stays as it is. RecipeDetailViewModel also gains an abstract infoPopoverVisibility LiveData<Boolean>, so its concrete implementation has to provide a MutableLiveData for it. Any other implementations or test fakes of these view models probably need the same renames and the new member; I still need to check those.

A test should pin down a few things. After the video toggle animation, setHighlighted receives the toggled hasVideoLoaded. Forcing the app bar open calls animateDetail with DetailAnimInfo(100). Emitting true on otherError or networkError hides the steps and clears the padding, and emitting false leaves the layout unchanged.